There are two bugs on the home screen. First, if I'm on the Films tab and switch to an M3U playlist, the tab bar disappears but the screen doesn't properly go back to the live list or the Live/TV nav item. Second, programme hits in search look like live channel rows: the line shows a "now playing" progress bar for the channel instead of when the programme airs. Both should look and behave right.

Right now, when a non-Xtream playlist loads, the code only does `tab = TAB_LIVE`. That sets the field but skips everything a real tab switch does. So the list and the phone bottom navigation can stay on the film tab. I'll call `selectTab(TAB_LIVE)` instead, and only when `tab != TAB_LIVE`, so an M3U load that is already on Live doesn't redo the switch. I still need to check that selectTab updates the nav selection and reloads the list. A test should go Films → M3U playlist and check two things: the first live row appears, and `phone_nav` has the TV item selected.

For programme search hits, the synthetic `searchprog:` Channel is built without a kind, so it probably falls back to the live default. The row binding then treats it as live and draws the current-programme progress bar. I'll pass `kind = row.kind` from the search row. Its kind isn't live, so the subtitle keeps the airing time range and the progress bar stays hidden. A test should pin down the subtitle text and that `channel_progress` is gone.